The DocumentListViewModel still imports its base class, event type, repository, live-data helper and resource provider from short, opaque packages (kv, lv, pq, rm, zo). The project is moving these shared pieces to descriptive package paths. This view model should compile against the new locations like the other view models, with no change in behaviour.

Right now the view model pulls BaseViewModel from kv, Event from lv, NextTripRepository from pq, mutableLiveData from rm and ResourceProvider from zo. The other view models are being moved to viewmodel.BaseViewModel, events.Event, app.extensions.mutableLiveData and app.resources.ResourceProvider. The type the constructor calls NextTripRepository now lives in app.feedback2 under the class name ResourceProvider. That clashes with app.resources.ResourceProvider, so I import it with an alias back to NextTripRepository. This matches what the sibling view models do, and it leaves the constructor parameter `resourceProvider: NextTripRepository` and the class body as they are. Renaming every use site would touch more code and drift away from the pattern the other files follow.

The OptionsSheetLiveData import from np and StateFactory from jf stay where they are. The risk is an import that is half moved, so I need to check that anything else from rm used in this file still resolves. A clean compile is the real check. Existing tests for this view model should pass unchanged, because its behaviour should not differ.